The offline files list is out of step with the shared file-list base class and the helpers around it, which now use clearer names for their hooks, loader type, analytics lookup, component lookup and adapter arguments. Under the old names the offline list's overrides no longer match the base class, so it fails to build or silently loses its behaviour. That behaviour is showing the menu after the first load, forwarding actions to the parent partition, tracking folder opens and forcing the status view to show. The offline list should adopt the current names and keep working exactly as before.

Right now the offline list fragment overrides several hooks of GenericFileListFragment under names whose meaning is unclear: createAdapter, which actually builds the FetchStatusView; onLoadFinished3, which handles a finished load; and onCommonAction, which runs a Completable action. It also refers to the loader type as androidx.loader.content.c_2. Along with the base class, sibling fragments like the search result fragments are moving to createStatusView, onDataLoaded and the real androidx Loader type. Once that happens, the offline fragment's @Override annotations point at methods that no longer exist, and it stops compiling. Even without @Override, the hooks would stop being called: the menu would not become visible after a load, and actions would not reach the partition.

The fix is to rename each override to the base class's current name and keep every body as it is. createStatusView still returns a FetchStatusVisibilityView with setForceShow(true). onDataLoaded still calls super first, then setMenuVisibility(true), then the first-load-only work guarded by saved state. executeAction still forwards to the parent FileTreePartition and then to super. The call on the partition stays onCommonAction, because the partition itself is not renamed here. createLoader changes its return type to Loader<DirCursorResult> and still builds the OfflineSyncLoader from loaderProvider. I am not adding shims or bridge methods under the old names. Two parallel names would invite exactly this kind of drift again.

The helpers have moved too. AnalyticsAgent is now reached through getInstance rather than from. The files component is fetched with FilesComponentHolder.instance.getFromFragment(this). The adapter factories for grid and list now pass clickValidator where they used to pass currentSection. I still need to confirm that clickValidator is the inherited field the FileAdapterWithAll and FileAdapterNoFilter constructors expect in that position. Otherwise the adapters would get the wrong object and click handling would misbehave. The comment in setUserVisibleHint names the load hook, so it has to say onDataLoaded, or it will send readers to a method that no longer exists.

For edge cases, the isDataLoadedOnce guard in setUserVisibleHint has to keep the same meaning. The header is created on visibility only after the first load, and onDataLoaded covers the first time. If the rename left the hook uncalled, the header would never appear when the tab is first shown. The null "path_to_focus" behaviour in createLoader is untouched.

A test should pin down that delivering a DirCursorResult through the loader callback reaches onDataLoaded and makes the menu visible. It should check that executing an action calls both the partition's onCommonAction and the base implementation, and that opening a folder tracks "open_offline_folder". It should also confirm that the status view is force-shown and that both adapter factories build adapters with the expected click validator.